When the location settings screen opens as a standalone dialog-style activity, it reuses the preference dialog layout. The positive label is already renamed Close, but the negative button still shows and does nothing useful. Only the Close action should appear, so the screen doesn't offer a confusing extra button.

In the else branch of LocationSettings' setup, the activity calls setContentView with R.layout.preference_fragment_dialog. It relabels R.id.positive_label to R.string.close and wires R.id.positive_button to finish(). The layout is shared with real preference dialogs, so it also carries R.id.negative_button, and nothing here touches it. That leaves a stray button with no listener.

The simplest fix is to hide it in the same place the positive label is adjusted, using setVisibility(View.GONE) on R.id.negative_button. That needs an import of android.view.View. I prefer GONE to INVISIBLE so the button takes no space, and I prefer it to giving the button a listener, because a second way to close would add nothing. Editing the shared layout would affect the other dialogs that use it, so I leave it alone and update the comment. A test could open the activity in this mode and check that the negative button is not visible and that Close finishes the activity.